The well list frame (gridWellsFrame) sets its fonts by passing raw integers as the style argument: 1 for bold and 2 for italic. That is true for the border title, the code label, the buttons and the UTM zone field. Anyone reading the setup code has to remember what those numbers mean, and it is easy to put in the wrong one. The style arguments should say what they mean directly and follow the usual Java AWT practice. The window has to look exactly the same as it does today: same font family, same size, same bold and italic styling.

The constructor of gridWellsFrame builds its Swing layout by hand. Every font is made with new java.awt.Font("Dialog", style, 11), and the style is a bare integer. The titled border borderWell, the jLabel7 "UTM Zone:" label, txtFieldUTMZone, and the buttons btnAPI, btnAdd, btnDelete, btnStatus, btnUTMList, btnUTM and btnExit all use 1. The jLabel8 label, which shows CODE in a blue foreground, uses 2. In AWT, 1 is the value of Font.BOLD and 2 is the value of Font.ITALIC. So the window renders correctly today. It is just written in a way that hides what it means.

The issue is readability and safety, not behaviour. A literal 1 or 2 in the style slot reads like a size or an index. A later edit could easily slip in 3, which means bold plus italic, or confuse it with the size argument that sits next to it. Using the named constants makes each call read as what it is.

I want the smallest change that does that. I will add an import of java.awt.Font and replace each literal with Font.BOLD or Font.ITALIC. The constructor calls already use the fully qualified java.awt.Font, and I could have written java.awt.Font.BOLD instead of importing. But the short Font.BOLD is far easier to read, and once the class is imported it does no harm to leave the existing qualified constructor calls alone. That keeps each edited line close to how it was. I considered pulling the repeated font into one shared field or helper, since almost every call is the same bold Dialog 11. I decided against it for now. It would change how and when the Font objects are created, and it goes beyond the aim of just naming the style arguments. The task is to make the meaning plain, not to restructure the panel setup.

Edge cases are about mapping each call correctly. Every 1 becomes Font.BOLD. The single 2, on jLabel8, becomes Font.ITALIC. I must not turn it into bold, or the code label would look different. The family "Dialog" and size 11 stay as they are everywhere. Font.PLAIN (0) and the BOLD|ITALIC combination do not occur in this file, so nothing else needs mapping. Adding a Font import could in principle clash with another type called Font imported from elsewhere. Going by the existing imports, no other type named Font is pulled in, so I expect no clash, but the compiler will confirm it.

Nothing outside this file needs to change. The constants are compile-time ints with the same values as the literals, so the bytecode for each Font construction is effectively unchanged. The layout code, the action listeners, and the logic that fills txtFieldUTMZone from pTable.getCommonZone() when stWellList is non-null are all left alone. Other frames in the project probably use the same literal pattern and could get the same cleanup later, but I will keep this change to this class.

A test, if I write one, should pin the look of the window rather than the source text. After the frame is built, borderWell's title font and each bold component's font should report isBold() true and isItalic() false. jLabel8's font should report isItalic() true and isBold() false. All of them should have family "Dialog" and size 11. Beyond that, compiling and opening the frame once to compare it against how it looks now is enough.